When another screen such as Settings opens over the Gun Deal splash screen, the EULA prompt is dismissed. When the user comes back to the splash, the agreement ("By using Gun Deal you agree…") must show again, so nobody can use the app without seeing it.

The existing splash test only checks that the menu buttons appear after launch, through "Settings". Nothing checks what happens to the EULA when the splash loses the foreground. My understanding is that covering the splash with another activity dismisses the EULA dialog. So the question is whether it comes back on return, or whether the user lands on a bare menu. I only add a test here, so if the current lifecycle handling already brings the dialog back, this test keeps it that way. If the test fails, the splash activity needs a look.

The test launches the `Device`, then starts the framework's `SettingsActivity` from `device.top()` rather than tapping the Settings button. That keeps it independent of button wiring. It calls `settle()` and asserts that Settings really is on top, so the test cannot pass without the cover actually happening. Then it sends "back" and asserts that the agreement text is in `device.texts()`.